The default max age for a LOAD intent that has no max-age extra is written as the raw literal 86400000L in several playlist manager classes. The comments have to explain that it means one day. The default should read as one day directly, so it is obvious and consistent everywhere.

In the LOAD branch of onHandleIntent, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment beside it spells out that this is 24 hours and points to the age check in loadPlaylist. The number itself is correct, but it only reads as a day if you work out the arithmetic, and the same literal is repeated across the sibling PlaylistManager classes. Android already provides DateUtils.DAY_IN_MILLIS. That constant has the same value and says what it means, so I'll import android.text.format.DateUtils and use it as the default.

I could add a private constant in each class, as one sibling already does. Since DAY_IN_MILLIS exists, though, another local constant would only restate it. I'll shorten the comment so it just says the default is one day.

The value doesn't change, so behaviour stays identical. Callers that pass the extra are not affected. A test should confirm that a LOAD intent with no max-age extra still uses an age limit of exactly one day.